The pairing screen's view bindings and click handlers carry no view IDs, so the header title, app bar and back area are never wired and the back controls do nothing. Each binding should point at its layout view so the header shows and both back controls return to the previous screen.

Right now DecoderPairingActivity marks headerTitle, appBarLayout and ba_back_area with a bare @BindView, and onBack and onBackArea with a bare @OnClick. None of these names a target view. The annotation processor either cannot build the binder or produces one that wires nothing. The same thing happens across the other BaseDialogActivity screens, so the fix is to give every annotation in this activity the shared header IDs: header_title_text_view, appbarlayout, ba_back_area and btn_ba_back.

Here onBack belongs to btn_ba_back and onBackArea to ba_back_area. Both simply call onBackPressed. I could merge them into one handler with an ID array, the way OnlineBillingActivity does. I'll keep the two methods instead so the class changes as little as possible. Each ID must exist in the layout this activity inflates, which I still need to check; otherwise binding fails at runtime. A test should check that the bound fields are non-null after the activity is created, and that tapping either back control triggers back navigation.